Several screens need to tint the status bar and the navigation bar while they are shown, then put back whatever colour was there before. Today each would have to fiddle with the window by hand. Separately, the device-info string is built in two places with two different formats, and only one should remain.

This extension file has a top-level `deviceInfo` property that formats the manufacturer, model, Android release and SDK level into one string. A separate `getDeviceInfo()` elsewhere builds a differently formatted string from the same `Build` fields. Keeping both invites inconsistent reports, so I drop the property. Every caller of `deviceInfo` still needs a look and has to move to `getDeviceInfo()`, accepting its format. In the same file I add the window helpers the screens need, as `Activity` extensions next to the other `Context` ones, so `android.app.Activity` has to be imported and the `ColorInt` import should be checked.

Each helper reads the current `window.statusBarColor` or `window.navigationBarColor`, sets the new colour and returns the old one. The caller can keep that value and restore it when it leaves, with no separate lookup. The setters probably have no visible effect when the window uses translucent system bars or draws edge-to-edge, and that is worth checking on the screens that use them. A test should check three things: the returned value is the colour in place before the call, the window holds the new colour afterwards, and setting the old value back restores it.